The binding for the powerswap fee rule screen exposes `navigationBar` only as a plain `android.view.View`. Code that uses the screen's navigation bar has to cast it before calling anything specific to the bar. The binding should give the bar its real type, `CommonNavigationBarView`. Its fields and constructor arguments should follow the layout's view order, so callers get typed, predictable access.

Right now `ChargingmapActivityPowerswapFeeRuleBinding` declares `feeItemContainer` as a LinearLayout, `navigationBar` as a bare `android.view.View`, and `noticeDesc` as a TextView. The constructor takes them in that order, which looks alphabetical. Because the bar is typed as a plain View, any caller that wants title or back-button behaviour has to cast it, and a wrong cast only fails at runtime. The fix is to declare `navigationBar` as `com.nio.pe.niopower.niopowerlibrary.base.navigationbar.CommonNavigationBarView`. That is the same type the sibling bindings for the notice, add-card-guide and location-selection screens use for their bars. Casting at each call site would leave the weak type in place.

I am also reordering the fields and constructor parameters so `navigationBar` comes before `feeItemContainer`, probably matching the order of views in the layout. Changing the parameter order means the Impl subclass that calls this protected constructor must pass its bindings array entries in the new order. It also needs to cast the bar entry to the new type, and I still need to check that. Any existing casts of `navigationBar` in activity code become redundant and are worth cleaning up. A test should inflate the layout and check that `navigationBar` is a `CommonNavigationBarView`, and that `feeItemContainer` and `noticeDesc` map to the right views rather than to swapped ones.